The scroller widget carries a hand-written setter for its data adapter that the project's Lombok setup could generate instead. Trim that boilerplate so the widget reads like the other cleaned-up widgets. Callers must keep using setDataAdapter unchanged.

Right now LimitScrollerView keeps its adapter in mAdapter and exposes a manual setDataAdapter method that only assigns it. Lombok's @Setter on the field would generate the same method, but only if the field name maps to "DataAdapter". I'm relying on the project's Lombok config stripping the "m" prefix. The avatar view's @Getter on mIvAvatar seems to assume the same, since it stands in for getIvAvatar. So I rename the field to mDataAdapter and annotate it, and callers keep calling setDataAdapter with no edits.

The field is read in show(), which calls getCount and getView. Both reads have to follow the rename. Behaviour stays the same. A null adapter still fails in show() exactly as before, and the modulo wrap and the empty-count guard are untouched. A quick test should set an adapter through setDataAdapter and check that the view cycles through its items. I still need to check that the generated setter is public and named setDataAdapter.